When I switch the temperature unit in the settings and go back to the main screen, the weather pages still show the old unit. They only change after the screen is rebuilt. The pages already on screen should redraw in the newly chosen unit as soon as I return.

Right now, onResume in MainActivity only handles the background change through HAS_BACKGROUND_CHANGED. Nothing looks at WEATHER_USER_SETTING_IS_CELSIUS, so pages drawn in °C stay in °C after the user picks °F and comes back. I could add another boolean flag that the settings screen sets, the way the background change works. But comparing the unit itself is more direct. It needs no change to the settings side, and switching twice before coming back costs no refetch. So I record the unit in onPause and compare it in onResume. If it differs, I call requestWeather on every page from 0 up to the adapter's itemCount, using fragmentAt, which can be null for a page not yet made. On the first resume the stored value is null, so nothing is reloaded.

The test should drive the activity as a user would: pause, toggle the unit in SettingActivity, resume. It should then wait until the first page's crrTemp shows the Fahrenheit value of the stored temperature, then the Celsius value again after toggling back.